The inside/outside fragment's binding class refers to an unclear type `b.p.s`, calls an unclear method `f()` on it, and uses an unclear `TextViewBindingAdapter.c` helper. None of these match the standard AndroidX lifecycle and data binding libraries, so the class does not line up with the rest of the app's binding code.

It should work with the normal `MutableLiveData` and the standard text adapter, so the start and end time labels fill in and refresh from the view model. Until that happens, the screen that shows a patient's in/out times cannot reliably build or show them.

Right now `FragmentInsideOutsideBindingImpl` imports `b.p.s` and treats both view model fields, `inoutTimeStart` and `inoutTimeEnd`, as `s<String>`. In `onFieldChange`, local field 0 goes to `onChangeViewmodelInoutTimeEnd` and local field 1 goes to `onChangeViewmodelInoutTimeStart`. Each handler receives the incoming object cast to `s<String>`, and only `fieldId == 0` sets a dirty bit; the start handler sets `0x2L`. In `executeBindings`, the value is read with `.f()`. Under the `0x1aL` mask the start value goes to `mboundView1` and under `0x19L` the end value goes to `mboundView2`, both through `TextViewBindingAdapter.c`. It is unclear what `s`, `f` and `c` are meant to be. The generated comments already say what was intended: "read viewmodel.inoutTimeEnd.getValue()".

So the cause is simple. The class names a type and methods that are not the AndroidX API the rest of the project is moving to. The fix is to use those names directly. `b.p.s` becomes `androidx.lifecycle.MutableLiveData`, the casts and parameter types become `MutableLiveData<String>`, `.f()` becomes `getValue()`, and `TextViewBindingAdapter.c` becomes `TextViewBindingAdapter.setText`. I keep the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` that is already written inline rather than adding an import, so I touch as little as possible. I could instead wrap the unclear type in an adapter class, but that would keep a second name for the same thing and break the one-to-one match with the generated comments. A plain rename is clearer and matches how the sibling bindings are being treated.

Behaviour must not move. The local field ids stay as they are (0 is end, 1 is start), as do the dirty bits and the `0x1aL` and `0x19L` masks. Start still goes to `mboundView1` and end to `mboundView2`, which agrees with the comment about callback ids 1 and 2. The null guards around each live data stay, so a missing live data leaves the text value null, and `setText` with null should clear the label. Non-zero field ids still return false and cause no rebind. I should not "fix" the order of the cases. It looks reversed next to the start/end naming, but it has to match the registration order in `executeBindings`, which I leave untouched.

Other binding classes use the same unclear names and need the same treatment, and some of them are changing alongside this one. `FragmentSexBindingImpl` casts to the raw `MutableLiveData`. `PreApoplexyGoBindingImpl` also swaps its `b.k` imports for `androidx.databinding`. I still need to look across the rest of the generated binding sources and the view models for any leftover `b.p.s` or `.f()` reads. I also need to check that the view model really exposes `MutableLiveData<String>` for both time fields.

A test should bind the layout to a view model with a lifecycle owner. It should post a start time and an end time and check that `mboundView1` shows the start and `mboundView2` shows the end. It should change only one field and confirm that only its label updates. It should also confirm that a null value or a null live data leaves the label empty without throwing.